The shared file utility and the HTTP response body type are being consolidated under clearer method names, and this HTTPS download helper still calls the old ones: getMessage and getStream on the body, and getAvailableSpace and deleteFile on FileUtil2. Other callers are moving over at the same time, so this class has to follow or it will probably stop compiling. The download flow must behave as before: the same space check, the same cleanup of partial or rejected files, and the same failure codes and messages.

Today the helper reads a failure message from a successful response that carries an x-him-errno header through getBody().getMessage(), and it streams the payload into the target file through getBody().getStream(). Before copying, it checks free space on getBasePath against the declared content length with getAvailableSpace. It deletes the download file with deleteFile in four places: after a copy IOException, after a cancel, when downLength differs from contentLength, and when the rename fails. It deletes the renamed file at destPath when a cancel arrives during decoding.

The new body type exposes its stream once, either directly through byteStream() or fully read through string() or bytes(), and the latter close it. So the errno branch becomes getBody().string() and the copy becomes getBody().byteStream(). I need to check that string() gives the same text getMessage() used to give, since that text goes straight into notifyDownloadFail with code 3. Once string() has consumed the body, nothing on that branch should try to read it again. On the file side, getAvailableSpace maps to getFreeSpaceOfPath and deleteFile maps to deleteFileSafe. I am renaming callers rather than keeping the old names as aliases, because every other caller is moving in the same step and two spellings for one operation would come back.

Edge cases stay as they are. Other callers treat -2 from the space lookup as an error. Here such a value still falls into the freeSpace < contentLength branch and reports "not enough space" with code 2. I need to confirm that getFreeSpaceOfPath still returns -2 on a lookup error and does not throw. The body type reports -1 when the server gives no length, so the equality check against downLength behaves exactly as it did before. I also need to confirm that deleteFileSafe returns the same result as deleteFile and tolerates a missing file. This class ignores the result, but the ChatHelper callers log on false.

Tests should fix the failure codes and the cleanup. A successful response carrying an errno header should report code 3 with the body text. A copy IOException should delete the file and report -1. A cancel should delete the file and report "message has revoke." with code 2 when isKeepPartial is set. A length mismatch should delete the file and report code 2. A failed rename should delete the file and report -1.